AdLoadRetryTimer is harder to read than it should be. The constructor parameter is named appOpenAdManager while the field it sets is adManager, and the ad-load request in onFinish is assembled through single-use temporaries. Ad-loading behaviour must stay exactly as it is.

The constructor takes appOpenAdManager and stores it in the adManager field, so the names don't match for no reason. Renaming the parameter to adManager and assigning this.adManager = adManager makes it clear they are the same thing. In the finish path, when AdSettings.useAds is true, the code builds a RequestBuilder(21), wraps it in an AdRequestData, and passes that to xa_2.b along with the context, AdSettings.openAdmob and an OpenAdLoadCallback(0, this). The locals multiCallback and adLoadRequest are each used once and add no meaning, so I am inlining them into the call. I am leaving xa_2 and the literal 21 as they are. Their meaning is unclear, and renaming them would reach into other files.

Nothing about behaviour changes. Construction order, the arguments, and the else branch that resets adManager.isLoading all stay the same. The same cleanup pass is going through the callback classes: it drops redundant local copies of fields and needless String casts on error messages. A test should check two things. First, that a disabled useAds clears isLoading without making a request. Second, that an enabled one calls xa_2.b with callback kind 0 tied to this timer.